On Android 13 (TIRAMISU) and above, the home screen registers its three broadcast receivers (RSSI values, alert data, and BLE-scanner-unavailable) through an unclearly named helper, `f_2`, with methods `n` and `o`. Nobody reading the fragment can tell what each registration does, or which receivers accept broadcasts from other apps. The registrations should state their intent plainly: RSSI and alert receivers take broadcasts only from this app, and the BLE-unavailable receiver takes them from outside too. Behaviour on older Android versions must not change.

Today, `HomeFragment` registers each receiver on the context it was built with, and that same context is later used to unregister it. On API 33+ the RSSI and alert receivers go through `f_2.n` and the BLE-unavailable receiver goes through `f_2.o`. Below that, the O and pre-O branches both call plain `registerReceiver`. The only clue to the difference between `n` and `o` is a comment saying the third receiver differs from the other two. That is the real problem: on Android 13 the exported/not-exported choice matters, and here it is hidden behind a name that says nothing. The same helper is also used by `LocationService`, the profile callbacks, `NewHomeActivity` and the Firebase messaging service, so I am untangling it everywhere, not just here.

I will call `context.registerReceiver(receiver, filter, flag)` directly inside the existing TIRAMISU branch. The RSSI and alert receivers get `Context.RECEIVER_NOT_EXPORTED`, and the BLE-unavailable receiver gets `Context.RECEIVER_EXPORTED`. This keeps the one-differs-from-two split the existing comment points out, and it matches how `LocationService` handles its own receivers. `ContextCompat.registerReceiver` is also available and could merge the version branches into one call. However, the branches are already in place with explicit SDK checks, and calling the framework method keeps the fragment's structure and its pre-33 path exactly as it is. I will reword the comments so they describe the flags rather than the helper, and drop the `f_2` import.

Registration and unregistration still use the same `context`, so lifecycle pairing is untouched. The pre-TIRAMISU branches stay as they are. A test should run at API 33 or higher and pin down that broadcasts sent from the app with the "RssiValues", "AlertDataReceiver" and "Ble_Scanner_Not_Available" actions still reach their receivers. If the test framework exposes registration flags, it should also check that the BLE-unavailable receiver alone is exported. A run at a lower API level should confirm the plain registration still works, and that destroying the view unregisters all three receivers without error.